In the Nucleus component tree, components whose classes name no icon do not get the generic component icon. The sample only gets it through a container entry keyed to one folder, "/atg/web/service". Every Nucleus component should fall back to the nucleus default icon wherever it appears. That includes folders opened directly by path before any listing.

Today the sample IconRegistry gets the component icon only through setContainerIcons with "/atg/web/service:nucleus:images/component.gif". So a component elsewhere, such as under /atg opened directly, gets no sensible icon. In IconRegistry, the class-chain lookup walks the superclasses, and when no class names an icon it does not clearly return null. The caller then never reaches the type defaults. Also, the repository-name lookup casts whatever resolveName returns to Repository. Passing a component path that is not a repository would throw a ClassCastException instead of giving null.

My plan is to express the fallback as a per-type default, "nucleus:images/component.gif", placed before the "*" wildcard. I also drop the path-keyed container entry, because keying by folder cannot cover the whole tree. In IconRegistry, I return null when the chain names no icon, and I use an instanceof check before treating the resolved object as a Repository. The tests should pin down three things. The IconRegistry asset resolves to /webui/images/component.gif through getIconUrlForAsset. Listed children get that URL. Opening /atg by path yields children that all have non-null icon URLs.